The dates screen code has needless temporaries. A Toast is stored in a local just so show() can be called on it. The row-click handler copies its parameter into a final local under a different name. These add noise without adding behaviour. The code should read directly, and nothing the user sees should change.

When adapterDates.getCount() reaches MAX_STORED_LINES, the add handler in DatesFragment builds a Toast with the cant_add string and LENGTH_SHORT. It keeps the Toast in a local and then calls show() on it. I can chain show() onto makeText directly, which is the usual idiom. The onClick(int position2) method copies position2 into a final int position. That copy probably exists only so that position can be used inside an anonymous class. I can declare the parameter itself as final int position. The body keeps the same name, so nothing else in it has to change.

This is purely a cleanup. The message, the duration, the limit check and the way position is captured all stay as they are. A few sibling classes have the same kind of leftover temporaries, and I am tidying them in the same pass. For a test, it is enough to check that the limit toast still appears at the cap and that clicking a row still opens the right entry.